When a user picks an invoice in the sales return invoice list, the screen just closes and hands the bare invoice back. They never get to choose which of the invoice's lines to return, so a return cannot actually be built from an invoice's items. Tapping an invoice should let them pick lines first.

Right now the adapter's click lambda in SalesReturnInvoiceListActivity builds an Intent that puts the tapped model under SearchInvoiceListItemDialogFragment.EXTRA_DATA_SEARCH_INVOICE_RESULT. It then sets RESULT_OK and finishes. The input screen gets an invoice but no lines. There is already a salesreturn.InvoiceItemClickListener that takes the activity and has onItemClicked(model). From its role, it probably opens a sheet of the invoice's lines and sends the picked lines plus the invoice back under the keys the return input reads. I will route the tap through it rather than grow the inline lambda, so the sheet and the result keys stay in one place. I still need to check which extras it sets and that they match what SalesReturnInputActivity reads.

The test should follow the whole path. Add a return from the home fab, pick the customer, then open the invoice list and wait for the invoice's number. Tap it, take both lines in the sheet and save. Finally check that the invoice owes less. Getting there also needs fixes elsewhere. The input's attachment field has to be set up in add mode. The save chain needs to observe on the main thread before it touches the LiveData. The test helper has to return the first customer's id.